The action dispatcher that routes each label to its handler is harder to read than it needs to be. Several branches assign a cast or a value to a local only to use it once on the next line. One branch reads a request code into a local that is never used. The speech-stop branch uses a one-letter variable. Its comment says a "listener" is detached, when the call really cancels the audio's job. The wanted outcome is the same behaviour in every branch, with clearer names and comments that describe what happens, so the code is easier to maintain.

The dispatcher switches on `label` and casts `o` to whatever each branch needs. Case 0 casts to `h0_2` into a local `dispatcher` and calls `e()`, while case 1 does the same thing inline. Case 3 assigns `s0()` back into the parameter `o` and then returns it. Case 6 holds the `o.c0_2` in `source` only to read `z`. The export branch builds an `Instant` only to call `toString()` on it. Case 5 reads `MainActivity.requestCode` into `code` and never uses it before `activity.reload()`. None of these temporaries carries meaning, so I fold each into the expression that uses it. I also drop the unused read.

The speech-stop branch has a naming problem that is worse than clutter. The ordinal-map result is called `d`, which says nothing. The field `secondaryVoice` is held in a local named `listener`, and the comment says the listener is detached first. From how it is used, a nullable handle on which `a(null)` is called before the session is released, it is probably the audio's job being cancelled. I rename the ordinal result to `stateCase` and the local to `job`, and I reword the comment so it says the job is cancelled, then the session released, then the engine stopped if one was created. I am keeping the branch order and the null check as they are. The comment about a null state mapping to -1 and matching neither branch still holds, because the comparisons against 1 and 2 stay the same.

I chose to inline rather than give the temporaries better names, because each one is used once, right after it is assigned. Case 0 then reads the same as case 1, which its comment already says it matches. Reassigning `o` in case 3 had no effect once the method returned. Removing the static read in case 5 should change nothing, since an instance of `MainActivity` already exists by then and the class is loaded. The same cleanup applies to the constructors and composables that get clearer parameter names, such as the `GroupJob` and `ChatListTask` overloads and the `UsageBindings` functions. In `ChatListTask` the stored value must still come from the last int parameter, so that rename has to keep the assignment pointing at the right argument.

Nothing observable should change, and a test should pin that down. Cases 0 and 1 both call `e()` and return unit. Case 3 returns the result of `s0()`, and case 6 returns `T0` of `z`. Case 5 calls `reload()` once. For speech, a state mapping to 2 calls `a(null)` on a non-null `secondaryVoice` before `session.release()`, and a null state does nothing.